MyPicturesListRepository is internal to its module, so other modules cannot construct or use it, and it still calls a getUserUuid() accessor on AuthenticationProvider. The repository should be usable from outside its module and should read the user's UUID through the provider's current API.

Right now the repository is declared internal, which limits it to its own module. It takes an AuthenticationProvider and two picture-loading use cases, and loadRemotePictures asks the provider for the user UUID through getUserUuid(). If that is null it returns Single.just(notLoggedInState()); otherwise it goes on to load pictures. Because it is internal, code in another module probably cannot wire it up, for example in dependency-injection setup or tests. The provider's UUID access is probably changing to a Kotlin property as well, so the method call needs to become a read of userUuid.

I'll drop the internal modifier rather than add a public wrapper or factory, since exposing the class directly is the least code. The null check and the not-logged-in path stay as they are. The property has to be nullable for that check to still make sense, so the AuthenticationProvider declaration and its implementations need a look. Any other callers of getUserUuid() need updating too, and the constructor's parameter types must be visible outside the module. A test should confirm that a null userUuid yields the not-logged-in state.